The claim-conditions screen still uses the old LoadingHelper widget for its loading indicator, while the other screens are switching to the common progress dialog. It should use the same shared widget so that the loading behaviour is consistent across the app.

ClaimRequireSmActivity imports com.gardaria.zhangwo.widget.LoadingHelper. It keeps it in a field named loadingHelper and builds it in onCreate with LoadingHelper.create(this), next to the close button and the expiry-date text. The related activities, such as ChangeEmailSmActivity, ChangePasswordSmActivity and the Apply* screens, are moving to ProgressDialog from the same widget package. If this screen kept the old type, it would either stop compiling once LoadingHelper goes or be the one place left on a different loading UI.

The narrowest fix is to swap the import, the field type and the factory call to ProgressDialog.create(this), and leave the field name loadingHelper as it is. That way the places that use it, probably inside ClaimConditionLoadTask, need no edits. I still need to check that ProgressDialog offers the same show and dismiss methods those places call. A quick check on a device should confirm that the indicator appears while the claim conditions load and goes away afterwards.